The 公司相册 screen always opens blank. The company code, logo and the four photo groups (exterior, interior, warehouse, vehicle) that the company already has are not shown. Submitting then sends only what was picked in this visit, so saving without changes, or adding one picture, can lose the stored code, logo and photos. The screen should load the company when it opens and show its code, logo and existing photos, with each non-empty group's panel visible. On submit, the stored photos should be kept and new pictures added after them.

Today the activity is typed on MemberInformationBeanNew and only knows two kinds of reply. With diffType 1 the submit went through and the screen finishes. Otherwise the reply is an upload: with slot below zero its id becomes the logo, and otherwise it is added to a group's entry in ids. reType is fixed to "jsonpatch". Nothing reads the company, so paths and ids start empty. The PATCH sends whatever this visit collected. That is why the stored data gets overwritten.

I want a GET of "company" when the screen opens, through the same presenter. I'll give it a new diffType of 2, set Url to "company" at the end of setup after the adapters and panels exist, and call presenter.request(). reType then returns "get" for diffType 2 and keeps "jsonpatch" otherwise. I'm not adding a second request path, because the activity already routes every reply through success and fail by diffType, so one more branch fits. The pick and submit code probably set diffType themselves before their requests. I still need to confirm that, because otherwise a later upload or submit would go out as a get.

The reply needs a code, a logo and four lists of paths, and MemberInformationBeanNew has none of these. I'll add CompanyPhotosBeanNew as a subclass, so the upload reply still has getId and fail still has getMessage. It gets getCode, getLogo and getGroups, which returns the lists in the same order as GROUPS. The activity's generic type and classType change to the new bean.

In the diffType 2 branch I fill the code field and keep the stored logo in logo. I load it into the logo image only when it isn't null. For each group I put the stored paths into paths so the list shows them. I also put them into ids, so the submit sends stored paths next to the ids of new uploads. That relies on the server accepting a path for a photo it already holds, which the class comment now spells out. A picked picture is then appended after the stored ones. A panel is made visible only when its group has photos, so empty groups stay hidden until 添加 is used. The server probably always sends all four lists. If one came back absent, addAll would throw, so that is worth checking against the API.

Logo behaves the same way. If the user doesn't pick a new one, logo keeps the stored path and goes out unchanged. If they pick one, the upload branch replaces it with the new id.

The test should open the screen the way a user does, from the main screen's 公司相册 row, and wait until the code field is filled. It should check the stored code and logo, that the warehouse panel is visible, and what each of the four lists shows. Submitting untouched has to leave the company state exactly as seeded. A second visit should pick a new logo, add information, and add a picture to warehouse, which must appear after the stored one. It should also add one to vehicle and change the code. After submit, the stored company should hold the new values, with the stored paths kept ahead of the new uploads.